When archiving a story fails partway, for example because a page download throws an I/O error, the archiver only logs the exception and returns normally. The UI then reports "Successfully downloaded N posts" as if nothing went wrong. The archive file is also left open, and the archiveInfo.html step is skipped without the user being told. A failed run should be reported as a failure, with the number of posts reached before it stopped. The half-written archive file should still be closed properly, so the user is never misled into trusting an incomplete archive.

Right now the archive writer is opened with a plain OutputStreamWriter over a FileOutputStream. The header is written and flushed, and downloadPage streams posts into it. The closing tags are written and fw.close() runs only on the normal path. Any IOException from the network loop jumps straight to the outer catch, which logs it at INFO and swallows it. So the file handle leaks, the closing tags are missing, and the caller sees a normal return. That is why the UI reports success no matter what happened.

I'll put the writer in a try-with-resources block covering the header, the downloadPage call and the closing tags. That way it is closed on every exit path. The close that sits after the block then goes away, and the comment above the archiveInfo step should now say the archive gets closed and the exception reaches the caller. I could declare the method as throwing IOException instead. But that changes its signature, and the UI's worker calls it from a background method whose exact contract I'd rather not disturb. Keeping the log line and rethrowing as UncheckedIOException needs no changes to the callers' signatures. Because the outer catch now rethrows, an exception from opening the file also escapes and is reported.

The UI side has to change too. Its worker's done() currently sets the success text unconditionally. It should call get(), which rethrows whatever downloadStory threw, wrapped in an ExecutionException. It then picks either the success message or a "Download failed after N posts" message. The progress value still has to be read before the bar is forced to its maximum. I should check that downloadStory really runs inside doInBackground, so the unchecked exception ends up in get(). I should also check whether any other caller of this method depends on it never throwing.

A test should make downloadPage fail, for instance with an unreachable URL or a stubbed connection. It should then assert three things: an UncheckedIOException wrapping the IOException reaches the caller, the archive file is closed (it can be deleted or reopened), and archiveInfo.html is not rewritten. On the UI side, a failing worker should leave the failure message with the post count at the moment of failure.